The SOAP web service address is hardcoded separately in each screen that calls it. The copies have already drifted apart, with different hosts and some on http versus https. Profile editing, payment data and other calls can therefore reach different servers. All calls should go to one endpoint that is configured in one place, so that switching servers is a single edit.

In this activity, two calls build their own HttpTransportSE from a literal URL: the FnUpdateUserProfile call and the GetPaymentData call. The same endpoint string is repeated across the app with different hosts. Some copies use http and some use https, so which server a request hits depends on which screen sends it. I'll put the address in a string resource, soapUrl, and read it with getString(R.string.soapUrl). A Java constant would also remove the duplicates, but a resource lets build variants or flavors override it without code changes. The Kotlin classes that have no convenient Context in their tasks can use MyContext.getInstance().

Here, getString is called from inside the task while it runs. I should check that this is an inner class holding the activity, so that getString resolves against the activity. I also need to define soapUrl in the resources and pick which host and scheme wins. A test should confirm that every SOAP call reads that resource.